When a new user starts the game before the chapter data is downloaded, the game gets a fresh database once the download finishes, just to open the newly unpacked constants. This throws away the options, system data and play-session state already set up in memory, so the start time has to be faked. After the download, the existing database should simply pick up the constants and keep everything else.

Right now the GameDatabase constructor does several things in one pass. It opens gameconst.db under USER_PATH if the file exists and loads the tables (achievement, phone wall, attach data and the rest). Then it runs initGameOption, reads system data from DATA_FILE or falls back to BACKUP_FILE, and calls initGameData. For a new user the constants file is not there yet, so m_constdb stays null. After the download the engine's only way to load the tables is to build a whole new GameDatabase. That repeats the option and save reading and resets gameStartTime, which the engine then sets again by hand. I will move the constants and table loading into its own public method. The constructor will call it first and then do the option and save work as before, so the first start behaves the same.

In GameEngine's download-finished branch, when m_constdb is still null, I will call that method on the existing database. This replaces both the rebuild and the gameStartTime reset. One thing to check is that calling it a second time only overwrites the table fields and does not leave an earlier handle open. When m_constdb was null that should be fine. A test should cover two cases. First, when the file appears after construction, achievementData and the other tables get filled. Second, options and other in-memory state changed before the call are still the same afterwards.